The mvvmhelper extension functions are used throughout the app under one- or two-letter names such as `g`, `d`, `k` and `p_2.a`. A reader cannot tell what any call does, and name collisions come easily. In camera file naming, for example, `g(R.string.app_name)` gives no hint that it reads a string resource. Call sites should use the library's descriptive extension names so the code reads plainly. Behaviour must stay exactly the same.

CameraPathUtils builds file names for history photos, temp photos, temp videos, and the MediaStore `DISPLAY_NAME` used when saving to the album. Each name is the app name followed by `System.currentTimeMillis()` and a `.jpg` or `.mp4` extension. The app name comes from `g(R.string.app_name)`, imported as `me.hgj.mvvmhelper.ext.g`. That name is unclear, and across the project the same letter means different things. In MainBindActivity `g()` is a view extension that makes a view visible. In LaunchSubBindActivity a `g()` on a resource id is replaced by `toResources()`. The fix is to import `getStringExt` and call it for the app name in all four places. Every other part of the path strings and the ContentValues stays as it is.

I'm renaming at the call sites instead of adding local wrapper functions, because the descriptive names already exist in `me.hgj.mvvmhelper.ext`. They are named imports, so each file needs its import lines updated. The other activities change the same way in this pass: `c` and `d` become `clickNoRepeat`, `k` becomes `setOnclickNoRepeat`, the `p_2` helpers become `visible`, `gone` and `visibleOrGone`, and in LaunchSplash the JSON parser becomes `gson`. I still need to check the remaining files for leftover short imports, or they will fail to compile. A test should confirm that generated paths still start with the history or temp directory, contain the app name, and end with the correct extension.